When a PRT upload fails, forceToWebAccessAfterPRTUploadFailed locates the IHttp service by passing the class name as a string, with a hand-written cached lookup. Please have it use the type directly, so the compiler checks the reference and the class loses that clutter.

Right now forceToWebAccessAfterPRTUploadFailed resolves IHttp's Class through a static helper, class$, which calls Class.forName on "cip.http.IHttp" and caches the result in the static field class$cip$http$IHttp. It does this twice: once for SystemManager.getService and once for service.getInterface. If the class is missing, the helper wraps the ClassNotFoundException in a NoClassDefFoundError. The lookup is hard to read, and a rename or move of IHttp would only fail at runtime. The method already casts to IHttp, so the type is in scope, and IHttp.class gives the same Class object.

I'll use IHttp.class in both calls and delete class$ and the cache field, since this method appears to be their only user in this file. Both members have package access, so I still need to check that nothing else in the package calls PrtUtil.class$ or reads the field. Nothing else in the method changes. A test should pin down two cases. When the service and its interface are present, changeServerMode(3) is called. When getService returns null, nothing is called.